In the cleanup branch of UtteranceCompletedListener, two back-to-back loops both use the one-letter name `f`: once for a SoundClip and once for a File. This makes the teardown hard to read and easy to confuse. Each loop variable should have a clear, distinct name, with behaviour left exactly as it is.

When the biography playback ends, the else branch walks `BiographyActivity.soundClips.values()`, releasing each SoundClip and clearing its completion listener, then clears the map. It then lists `biographyActivity.getFilesDir()` and deletes every file whose name contains ".mp3". Both loops name their variable `f`, so a reader has to check the declared type each time to know whether `f` is a clip or a file. That matters most in the deletion loop, because it removes files from disk.

I'll rename the variables to `clip` and `file`. This is a readability fix only. The release-then-null-listener order, the `contains(".mp3")` test, the `soundClips.clear()` call and the null check on `soundClips` all stay as they are. Both variables are local to their loops, so nothing else has to change. No new test is needed beyond checking that it still compiles and that existing cleanup behaviour is unchanged.